The Regex helpers call a stream library through opaque names such as d_2, b_2 and c_2, and bare calls like .a, .e and .b(null). That makes findFirstOrNull and matches hard to read and review. They should use the readable stream API and keep exactly the same behavior, matching how the other hosts and models in the project are being updated.

Today findFirstOrNull streams the patterns, maps each one to a search matcher with createSearchMatcher, keeps those for which Matcher::find succeeds, and returns the first or null. matches maps each pattern through createMatcher and returns true if any matcher's matches() succeeds. The logic is sound. The problem is that every type and method goes by an unclear one-letter or suffixed name, so the meaning of .e(), .b(null) or .c(...) has to be inferred from context. I am swapping those for the com.annimon.stream equivalents: Stream.of, map, filter, findFirst, orElse(null) and anyMatch, plus the Function and Predicate interfaces. I am not rewriting these as plain loops. The rest of the codebase, such as PlayerHost, Okru and PyMediaList, uses the same stream style, and keeping it consistent matters more here.

One thing to preserve is that find() has a side effect. The matcher returned must be the same one that find() already advanced, so callers can read its groups directly. Filtering, rather than mapping to a boolean, keeps that. The findFirst call also stays lazy, so patterns after the first hit are not searched, and anyMatch short-circuits the same way. Tests should confirm that findFirstOrNull returns null when nothing matches and that group(1) works on the returned matcher. They should also confirm that matches is true when only one of several patterns fully matches.